On an AutoScrollViewPager where auto-scrolling has never been started, or has been stopped with exit(), simply touching and releasing the pager makes it start scrolling on its own. Lifting a finger should only resume auto-scroll if it was running before the touch. Otherwise callers cannot keep the pager still.

Right now dispatchTouchEvent calls stopScroll() on ACTION_DOWN and calls resumeScroll() on every ACTION_UP, with no check of whether auto-scroll was ever running. The same happens after exit(), which only removes scrollRunnable from scrollHandler. So any tap on a static pager brings the scroll back. The existing scrollStopped field is about a pause from a touch or the window losing focus, not about whether the caller wants auto-scroll at all. That is why I am adding a separate boolean, autoScrollStarted, instead of reusing it.

I set the flag to true in the start method, right after setCurrentItem and before the runnable is posted. exit() clears it again, and the ACTION_UP branch only resumes when it is true. ACTION_DOWN still stops the scroll without a check, which does no harm. A test should cover three cases. A tap on a never-started pager posts no scroll. A tap after exit() posts nothing. A tap after start resumes scrolling as before.